The Hilt base fragments give their component context wrapper field a numbered name: componentContext3 in HiltSignUpFragment, with 2, 5 and 6 in the sign-in, delivery and payment bases. The numbers mean nothing, since each field is private to its own class, and they make identical code look different. It makes the classes harder to compare and maintain. The field should be named componentContext in every base.

In HiltSignUpFragment, the private ContextWrapper field componentContext3 is created lazily in initContext. That happens only while it is still null, from super.getContext(), and in the same step disableGetContextFix is set. getContext returns the field. onAttach(Activity) checks it before calling initContext: the field must be null or resolve through FragmentComponentManager.findActivity to the same activity. Otherwise it fails with the "should not be retained" message. The suffix plays no part in any of this. The field is private, so no subclass or other class can depend on the name. I am renaming the field and leaving injected3 as it is, because the aim here is only the wrapper field's name.

The rename has to reach every reference: the null check and assignment in initContext, the return in getContext, and both operands of the precondition in onAttach. If one is missed the class fails to compile, which is the only risk. I am applying the same rename to HiltSignInFragment, DeliveryFragmentBase and PaymentFragmentBase so all four read the same. In the delivery and payment bases, onAttach copies the field into a local with the same name. That local now shadows componentContext, but it is read through this.componentContext, so it still captures the earlier wrapper. Behavior does not change. Existing attach and reattach tests should keep passing as they are, and no new test is needed.